The discover fetch in the repository writes its result straight into the LiveData from the success callback. If the API's success callback runs off the main thread, that write fails or crashes. The result should reach observers no matter which thread delivers it. `hasData()` should report true immediately once the fetch succeeds, from any thread.

Right now the `doOnSuccess` on `api.getDiscover` sets `_liveDiscoverResponse.value`, and `hasData()` checks that same value against null. Setting a LiveData value is only allowed on the main thread, so this works only if the single happens to be observed there. The obvious fix is `postValue`. But that schedules the update on the main thread for later. A caller checking `hasData()` right after success, maybe from a background thread, would still see null until the posted runnable runs.

So I'm adding a separate `cachedResponse` field, marked `@Volatile` so writes from the callback thread are visible to readers on any thread. The callback sets it synchronously and then posts to the LiveData. `hasData()` reads the field instead of the LiveData. Observers still get the response through `_liveDiscoverResponse` as before.

A test should pin down two things. After a successful fetch on a background scheduler, `hasData()` is true. The LiveData eventually emits the same list.